Two behaviours of the attachment screens have no tests. When a worker confirms progress, the attachment chooser should refuse to work without a group: it should close straight away if none is passed. If the group belongs to a different work, it should show "分组不存在", stay open and record nothing. The attachment viewer should also send office files such as PDFs and spreadsheets to the web preview page, but only when they are strictly under the 5 MiB limit. Both rules need tests that would fail if either one broke.

I want tests in the web page and attachments test class for two rules that today are only honoured by the activities themselves. For AttachmentChooseActivity, the flow is driven by the extras infoId, childGroupId and workTemplateId. I expect the activity to finish at once when childGroupId is missing. When the group id points at a group that is not part of the given work, confirming should go to the server and be refused. For ImageViewGlideActivity, the work forms probably post a sticky EventAttachmentListBean and then open the viewer. For an office document under the size limit, the viewer should hand off to CommonWebViewActivity with a preview URL and close itself.

For the chooser, the first test starts the activity with infoId 701 and no childGroupId and asserts that it is finishing. It then starts it with infoId 702 and childGroupId 601, which I take to be a group seeded for a different work, and clicks btnConfirm. After that it waits for the toast "分组不存在", checks that the activity is still open, and checks that the fake server's progressConfirms collection is empty. The empty store is the key assertion. A toast alone would not prove that nothing was written, and the refusal has to come from the server-side check, not just from the screen.

For the viewer, I add a small static helper that builds an AttachmentBean. It sets the display name, a file path under Urls.SERVER_BASE, and a size given as a string, posts the bean as the sticky list, and launches the activity. Putting that in one place keeps each case to one line and mirrors how the forms open it. A small PDF should finish the viewer. The next started intent should target CommonWebViewActivity, with a URL extra that starts with Urls.FILE_PREVIEW_WEBVIEW followed by "filename=". I check only the prefix so the test does not depend on how the rest of the query is encoded.

The boundary is the edge case that matters. A spreadsheet of exactly 5 * 1024 * 1024 bytes must stay in the viewer, and no intent may be started. One byte less must finish it. Testing both sides pins down that the comparison is strict and measured in MiB, so an off-by-one or a switch to decimal megabytes would fail. No production code should need to change, provided the existing behaviour matches. I still need to check that seed group 601 really belongs to a work other than 702 and that Ui.nextStarted returns null when nothing was launched.